AdminActions no longer matches the renamed data-access and settings API, so it fails to build. It still calls refresh, size, findFree, getSession, commit, rollback and release on context.dbAccess, reads AppMain.userSettings.prefix, and passes an argument to a plain getMessage call. It needs to follow the current names so the administration actions compile and work as before. There is also a runtime fault: when loading user entries finds no free connection, the method shows the error and returns, but the cursor is left busy. The cursor should go back to normal on that path too.

AdminActions talks to the database through context.dbAccess. After each license or registration dialog closes, it calls refresh on it. The bulk loader of user entries works like this: it sizes its batch from size() minus one, takes a free slot with findFree(), and gets a session for that slot with getSession. For each letter it commits or rolls back through commit and rollback, and it gives the slot back with release. The access dialog is also passed AppMain.userSettings.prefix, and the stack-size routine builds its text with getMessage("XMX", newStack).

The surrounding code has moved to a renamed API. The startup code now goes through UserSession instead of Installer and reads AppUtil.settings.getRow(). It uses AppMain.userSettings.serverName where it used a role field before, and it uses clearDirectory where it used deleteDirContents. DocumentDesktop now calls dbAccess.getRow(). The calls in this class therefore no longer resolve. My approach is a one-to-one mapping with no logic changes: refresh becomes reset, size becomes getCount, findFree becomes getType, getSession becomes getRowAt, commit becomes bindValue, rollback becomes setValue, and release becomes deselectColumn. Several of these new names are unclear for what they do. Before I rely on the mapping, I still need to check that each one has the same contract as the old call. The ones to check most carefully are these: getType must still return a negative value when no connection is free, getCount must still give the pool size that the batch comment relies on, and setValue and bindValue must really roll back and commit the current letter.

I could wrap the new names in local helpers that keep the old ones, which would keep this file readable. However, the other callers already use the new names directly. A second naming layer in one class would be harder to follow than staying consistent.

The message call is a separate issue. getMessage appears to take only a key, as in the CHECKCLASS lookup elsewhere. The XMX text needs newStack substituted into it, so it probably has to go through the formatting variant, getFormattedMessage. Without that, the value would be lost or the call would not compile. For the access dialog, I'll pass serverName, the same settings field the startup code now reads.

While checking the loader, I noticed that the early return when no free connection exists leaves the cursor as it is. The other early exit in the same method, the no-key case, explicitly sets the default cursor before returning. This means a wait cursor is probably in place for the whole load, and the no-connection path leaves the user with a busy pointer after dismissing the error. I'll reset the cursor to default right after the message and before returning. No slot was taken at that point, so there is nothing to release, and the comment there already says nothing has been written yet. The catch block and the normal per-letter path keep their order: roll back or commit, then release the slot, then refresh licenseKey and userLic from context.

Other files still to check are the remaining callers of the old dbAccess methods and any code that still reads userSettings.prefix. A test should cover three things. First, when the free-slot lookup returns a negative value, the error is shown, nothing is written, and the cursor ends on the default. Second, on a DataException the current letter is rolled back and the slot is released, while earlier letters stay committed. Third, the XMX text contains the new stack value.